In the DLC code, and in the other sync classes, HTTP responses are checked against bare status numbers such as 200, 403 and 404. A reader has to recall what each number means, and a typo in one would go unnoticed. The checks should use the named status constants that the Apache HTTP library already provides, so the intent is plain to read and can be searched. Behaviour must not change: success, deleted-package handling, the shutdown on forbidden, and the error reporting all have to work exactly as they do now.

Right now DralatecDLC compares status codes as raw integers in four places. The changes checker treats 200 as success and parses the JSON, treats 404 as a package that should be deleted, and treats 403 as forbidden, which flags DLC for shutdown. handleForbidden disables DLC on 403. The sync failure path reports SERVER_ERROR for any non-null response whose code is not 200. The file download only proceeds on 200. Nothing is broken. The numbers just carry meaning implicitly, and the same pattern repeats in GrowDLC, ModelSyncer and both StateSyncer classes.

The class already imports HttpEntity, HttpResponse and other types from org.apache.http, so the obvious fix is org.apache.http.HttpStatus with SC_OK, SC_NOT_FOUND and SC_FORBIDDEN. I could define private constants in each class, but that would duplicate across every syncer what the library already names. Wrapping the checks in a helper would also change the structure more than this cleanup justifies. Since those constants hold exactly 200, 404 and 403, every comparison keeps its current truth value. That includes the != check in the failure handler and the -1 sentinel that handleForbidden uses for a null response, which still matches none of them. The log texts that mention "200" stay as they are.

The other classes get the same treatment so the codebase reads consistently. In the StateSyncer files I am also replacing @TargetApi(3) with Build.VERSION_CODES.CUPCAKE in the same spirit. That needs an android.os.Build import there, and it leaves the annotation's value unchanged. It is probably worth a quick search for any remaining literal status checks in files I haven't touched yet.

Because this only swaps literals for equal constants, existing tests should pass as they are. If coverage is thin, a test with mocked HttpResponse status lines should confirm four things: 200 leads to the JSON-change path, 404 sets the deleted flag, 403 triggers shutdown, and another code such as 500 in the failure handler produces SERVER_ERROR, while a null response still yields GENERAL_ERROR.